The search tab's results container is called BookResultsFragment2. That name says nothing about what it does, and it is easy to confuse with BookResultsFragment, which WishlistSyncTest also imports. The class should get a name that says it holds search results, so the code and tests read clearly.

SearchFragment creates this results fragment with the search bundle (search, data source, source index). It adds it under the tag "RESULTS" and later looks it up again to set the results-count title. The "2" suffix only records that it came after BookResultsFragment. Since it is really the container for one search's results, SearchResultsFragment fits better. A pure rename is enough: behaviour, the "RESULTS" tag, the arguments handling and the resultCount, books and dataSource members stay as they are.

Every reference has to follow the rename. That covers SearchFragment's creation and lookup, and the test helpers in StartPageScanTest, StartPageSearchTest, StartTest, SellerMenuTest, WishlistSyncTest, SearchTest, AccountMenuTest and BookDetailsTest, which cast the "RESULTS" fragment. BookResultsFragment itself stays, so imports of it remain. No new test is needed. The existing suites, including SearchTest's rebuild from saved state, should pass unchanged, which shows the rename is complete. The class file and any layout or manifest references probably need a look too.